Connectors across the messaging layer throw MessageException with bare integers for the error code: 0, 1, 3 and 5. Which number means what lives only in comments. The queued retry handler decides between retrying and removing a message by comparing against a literal 3. That makes the code hard to read and easy to get wrong when a new connector is added. The error codes should be referred to by meaningful names everywhere they are thrown or checked. Behaviour must stay exactly the same: the same conditions must keep producing the same numeric codes.

In the REST connector, an HTTP response whose family is CLIENT_ERROR or SERVER_ERROR throws a MessageException with code 0 and the status plus body as text. A ProcessingException whose cause is a ConnectException becomes code 3, any other non-null cause becomes code 0, and a cause-less one is rethrown as is. The comments call these "code 0" and "code 3". The other connectors (pass-through, technician, JAX-WS, queued forward) use the same literals plus 1 and 5, and QueuedConnectorExceptionHandler retries only on 3. Nothing ties these numbers together except convention, and that is the problem.

I'll replace each literal with a named constant on MessageException: UNKNOWN for 0, INVALID_REQUEST_ERROR for 1, CONNECTION_ERROR for 3, CONFIG_ERROR for 5. I'll update the comments so they speak in those names. The constants should probably live on MessageException itself rather than in a separate enum. Callers still pass and compare int codes through getErrorCode, and an enum would ripple into every signature. I need to check how MessageException defines these and make sure the values match the old literals exactly, since the retry decision and sendMessage's ERROR-state logic depend on the number 3. While I'm in the REST connector, I'll also inline a few temporaries (the RESTResponse, the Entity, the Client) that are returned immediately. This is purely cosmetic. The JAX-WS connector gets clearer iterator names in the same spirit.

Any remaining literal codes elsewhere in the project still need a search, so that nothing keeps using 3 or 0 directly. Tests should pin down the mapping. A 4xx or 5xx response yields UNKNOWN with the status in the message. A ConnectException cause yields CONNECTION_ERROR. Another cause yields UNKNOWN. A cause-less ProcessingException propagates unchanged. On top of that, the queued handler must still return MESSAGE_RETRY only for CONNECTION_ERROR and MESSAGE_REMOVE for everything else.